In a G2dPanel the axis tics are drawn on the wrong edge of each axis strip: they face away from the plot instead of touching it. The bottom X1 axis draws its tics along its lower edge rather than up against the viewport, and the left, right and top axes do the same on their own sides. The pointer and zoom toolbar buttons also don't find their icons. Tics should meet the viewport on every side, and both buttons should show their images.

SIDE maps a viewport axis index (0 X1, 1 X2, 2 Y1, 3 Y2) to the side value passed to its axis component, and it holds {3, 2, 1, 0}. That gives X1 the bottom side and Y1 the left side, which reads naturally as "where the axis sits". But the axis component takes the side as the edge of its own strip where tics are drawn. X1's strip sits below the viewport, so its tics belong on the strip's top edge (2). By the same rule X2 needs bottom (3), Y1 needs right (0) and Y2 needs left (1). Every axis is therefore mirrored. The fix is the table {2, 3, 0, 1}. I'm not changing how the axis component reads its side, because other callers probably rely on that meaning. I'm also rewriting the class comment so nobody flips the table back.

The default toolbar props point at "Images/Pointer" and "Images/Zoom". Those probably don't resolve where the icons now live, so I'm switching them to package-relative names, "hec/gfx2d/Pointer" and "hec/gfx2d/Zoom". How ToolbarButtonProp loads these still needs a look, to be sure the extension and lookup line up.

For a test, I'll plot a step time series (100 for 12 hours, then 500) into an 800x600 panel and paint it to an image. The red line should sit at the scaled 100 and 500 positions and not across from them. Axis tics should exist for indices 0 and 2, and the Y axis should round out to 0..600.